In the 1:1 chat, several message actions work from the wrong field of the message. The reply strip, the copied text and the forwarded body can differ from what the user sees in the bubble, and after "delete for everyone" or "delete for me" the bubble may not show the "deleted" wording. All of these should use the message's displayed preview, so that the user gets what they see. This behaviour is what the chat job tests (jobs 17-25, with Bob on the other end) check.

Today `ChatBaseFragment` reads `Message2.getText()` in several places: for the reply strip in `showTextReply`, as the base string in copy before the CONTACT and LINK special cases, and as the input to `cleanMessageText` when it forwards. The two delete paths also write `getDeletedText(isOutgoing())` back with `setText`. But the message adapter probably renders the bubble from the preview, not the text. So these actions work on a string the user never sees, and a deleted message's placeholder probably never reaches the field that gets displayed. The cause is that the fragment is wired to the wrong accessor, not a fault in `cleanMessageText` or `getDeletedText`.

The narrow fix is to switch those reads to `getPreview()` and the delete writes to `setPreview()`. This leaves the adapter and `Message2` alone. For forwarding I keep the write as `setText(cleanMessageText(getPreview()))`, because the forward target most likely sends the text field as the outgoing body, and that body should be the cleaned visible preview. The comment on the first delete path says `createDeleteMessage` builds the delete message from the replaced body. I still need to check that they read the preview now, or the stored delete stanza will carry the old content. The copy path keeps its CONTACT and LINK overrides, so only messages of other types change there. A message whose preview is empty or null also needs a look in `cleanMessageText`.

The Robolectric chat job test has Bob send TEXT messages and Sara open the chat from the list. It should pin down four things: the reply strip shows Bob's text, the clipboard after copy holds it, the forward list carries the cleaned text, and after delete the bubble shows the deleted wording for both outgoing and incoming messages.